The grid adapter opens an ExifInterface on every image path each time a cell is bound, then ignores the result and swallows any exception. It also keeps redundant casts. The grid should bind cells without this wasted file work, and the code should compile without these warnings.

In getView of cs_DynamicGridAdapter, each bound cell builds an ExifInterface for imgPath inside a try/catch with an empty handler. The local rotation11 is never read. Glide then loads the same path into holder.image. That block does nothing useful but still opens and parses the file on every bind, which can happen often while a dynamic grid scrolls or rearranges. I am deleting the block and the android.media.ExifInterface import. I am not wiring the orientation into the display: rotation11 is never read, and loading and display already go through Glide. The empty catch also means nothing depends on failures there.

In ViewHolder, the (ImageView) cast on findViewById is redundant now that findViewById is generic, so I am dropping it. The sibling adapters and activities get the same cleanup. Behaviour should stay the same: a check that grid cells still show images and still reorder is enough.